QuizActivity still calls the old alias names on the content repository and app settings. Those aliases are being dropped elsewhere, and the low-image-quality snackbar flag has ended up with different setter names in different screens. It should point at the canonical names so the project keeps compiling and all screens set one flag.

Today loadQuiz goes through contentRepository.fetchQuiz. That method is only a one-line wrapper around loadQuiz, and the wrapper set is being removed from ContentRepository. So QuizActivity must call loadQuiz directly with the same arguments: the user realm, entryItem's Xx, false, false. The network check and the no-internet snackbar stay exactly as they are. The NotificationsEnabledEvent handler sets the shown flag through setLowImageQualityShown. QuizSlidesActivity uses the same name, while GalleryActivity uses setSnackbarShown. I'm pointing all three at setLowImageQualitySnackbarShown so they share one name.

I'm doing a straight rename rather than keeping the aliases, because the wrappers add nothing. It still needs a check that the old appSettings setters wrote the same preference key as the new one. Otherwise users who already dismissed the snackbar could see it again. A test should pin down two things: loadQuiz forwards its arguments unchanged, and after the event the setting reads true.